When a notice is opened while the device has no connection, or the server refuses the request, the notice detail screen crashes the whole app instead of showing something empty or degraded. The notice page's HTML is fetched in the background, and a failed connection currently escapes as an uncaught exception. Opening a notice offline should leave the app running: the failure should be logged and the screen should go on without the page content. This matters because users often browse notices on flaky networks, and a crash loses their place in the app.

In NoriNoticeDetailActivity the notice HTML is loaded inside a coroutine. It builds an okhttp Request with an Accept of text/html, runs unsafeClient.newCall(req).execute(), reads the body inside use, logs the status and length, and returns the body. execute() throws IOException when the connection is refused or the host can't be reached. Nothing around that call catches it, so it most likely reaches the thread's uncaught exception handler and takes the process down.

The smallest fix is to wrap the execute/use block in a try that catches IOException, logs it with Timber.e, and returns an empty string. An empty body is already what the code produces when resp.body is null, so whatever renders the result downstream probably copes with "" without new branches. That still needs a quick look. I considered installing a CoroutineExceptionHandler on the scope, but that would also hide unrelated bugs. Catching only IOException keeps programming errors visible while network failures degrade quietly. HTTP error codes are not affected, because execute() returns them as a normal response and the existing status log still records them.

For the test, in NoriClassSessionTest I want the real failure path with no mocks. I grab a free port from ServerSocket(0) and close it right away, so nothing is listening there. I point ENetwork.SERVER_PROPERTY at that port and launch the activity with a NoticeInfo extra under "NOTICE". I swap in a default uncaught exception handler that records any throwable, then idle the main looper repeatedly with short sleeps so the background answer can land. Finally I assert that nothing was recorded. The handler and the system property must be restored in a finally block so other tests are not affected.